The switch in `getParameterValueNodeInfoI` branches on the node type using bare integers (0, 2, 1). A reader cannot tell which branch handles composite, multiple-entry or single-entry nodes without looking up the enum's ordinal values. If that mapping ever differs or changes, the wrong branch runs without any error. The branches should be tied explicitly to the node types they handle.

Right now `getParameterValueNodeInfoI` switches on `vNodeType.value()` with `case 0`, `case 2` and `case 1`. Judging by the bodies, 0 builds the nested sets array, so it is the composite case. 2 walks `getParameterValuesI()` into `multipleEntries`, and 1 reads a single `getParameterValueI()` into `singleEntry`. That correspondence is only implied by the bodies. `ParameterValueNodeTypeI` looks like an IDL-style enum class, and those usually expose int constants such as `_CompositeType`, `_SingleEntryType` and `_MultipleEntryType` next to `value()`. Using those constants as the case labels makes the intent explicit and keeps the switch right if the numbering ever moves.

I could switch on the enum object itself, but for a CORBA-style class that isn't a Java enum I can't. An if/else chain comparing instances would be wordier and would change the control flow. Swapping only the labels keeps the branch bodies and break statements exactly as they are. I need to confirm that the constants exist under those names and hold 0, 1 and 2 as the current literals assume. The current behaviour already depends on that mapping, so the values shouldn't differ, but it is worth a quick look. A test should build one node of each type and check that the resulting info uses `sets`, `multipleEntries` or `singleEntry` as expected.